In the language selector list, scrolling can make a row that is not the current app language show the selected dot, and that row can no longer be tapped. Every row should show the correct selected or unselected state and stay clickable unless it is the current language.

Right now onBindViewHolder sets the text and the tag for every row, but it touches radioBox and the clickability of languageSelectorItem only when dataSet[position] equals LocaleUtils.currentAppLocale. It sets the image with the raw id 2131165448 and makes the row not clickable. Nothing puts those back, so when RecyclerView reuses the holder that was bound to the current locale for a different position, that row keeps the selected icon and stays unclickable. The comment above the check already admits this.

The fix is an else branch that resets both properties: the unselected drawable R.drawable.nonselecteditem_dot and isClickable set to true. The alternative would be to reset them in onViewRecycled, but binding both states in one place is simpler and covers every path. I'll also rewrite the comment so it describes the new behaviour. A test should scroll a list long enough to force recycling and check that only the current locale's row shows the selected icon and is not clickable, while every other row is clickable.